When a goods quantity changes on the order/cart screen, the shop subtotal drifts. Redrawing that row adds the price change again, and other rows lose their own totals. Each shop's subtotal should always match its goods and quantities, however often the list redraws.

Right now, when the count changes, SubmitOrderItemAdapter writes the new count into orderlist and into the matching entry of Constant.cacheOrderlist. It does not touch the shop's total. The parent SubmitOrderAdapter gets the money delta and row tag by broadcast. It adds the delta to whatever text the total view already shows. It never resets tag to "-1", so every rebind of that row adds the delta again. While tag is set, it also skips the bean total for every row. The bug comes from keeping state on screen instead of in the Order bean.

Resetting tag would still leave totals tied to recycled views, so I will update the shop's total on the bean here, where the count changes. The delta is mCount times the item's price, and mCount is probably the signed step. Then the parent's receiver only needs to call notifyDataSetChanged and read getTotalPrice, and tag/tempprice can go. The cart page can recompute its grand total on the same broadcast. One assumption still holds: the cache order must match this list, or the wrong shop gets updated. A test should change a quantity, force several rebinds, and check that the subtotal still equals price times quantity.